The hashservices insert in DiscoveryStore passes the conflict mode as a bare 3, and a comment has to explain what it means. It should read as the named Android constant for that mode, with no change in behavior, so the intent is clear without the comment.

Today DiscoveryStore calls insertWithOnConflict on the hashservices table with a raw 3. The comment explains that 3 means CONFLICT_FAIL, so an existing hash throws SQLiteConstraintException rather than replacing the row. The same literal appears again in the retry path. That path catches SQLiteFullException, logs, drops the table, recreates it through hashDatabase.onCreate, and inserts again. If only one site is updated, the two can drift apart, so both must use SQLiteDatabase.CONFLICT_FAIL.

The named constant has the value 3, so runtime behavior does not change. The SQLiteConstraintException handler still receives duplicates the same way. The comment keeps the reason the mode matters, namely that it raises instead of replacing, and drops the number. I should check that SQLiteDatabase is imported in this file, because it is probably already used for the database field. The tests that matter are that inserting a duplicate hash still reaches the constraint catch, and that the table-full retry still inserts the row.